The select-arrays wizard shows wrong free and total sizes for arrays. Both figures are rounded down to a whole multiple of the block size before any conversion. An array with less than 1048576 unused blocks shows zero free space even though it passed the minimum-space check. Sizes should be computed in full precision so users see the real capacity.

The code turns a block count into a size. For freeSize and totalSpace it divides unusedSpaceInLong or totalUsableSpaceInLong by 1048576 first, then multiplies by blockSize. The integer division throws away the remainder before the multiply scales it. So 3145727 unused blocks at size 512 become 2 * 512 = 1024 instead of 1535. Worse, the entry guard only needs unusedSpaceInLong to be greater than (1024 * 16 * 1024) / blockSize. An array that passes that check with fewer than 1048576 blocks is then listed with a free size of 0, which contradicts the check.

The fix is to multiply by blockSize first and divide by 1048576 last. The product is a byte count held in a long, so it probably cannot overflow for realistic disk sizes. Only the final division truncates, and the result is still a whole number. I apply the same order to both freeSize and totalSpace, since they share the bug, and I update the comment. A test should pin 3145727 blocks at 512 to 1535. It should also check that a block count just above the guard threshold gives a non-zero size.